When printing fails, the editor only writes the error to the console. Users running the GUI never see it and may think the document printed. Show the printing failure to the user in an error dialog, titled consistently with the editor's other exception messages.

In PageCollection, the print path calls job.print() inside a try block. If a PrinterException is thrown, the catch block only prints "Printing failed: " plus the exception to System.err. For a Swing editor launched from a desktop, stderr is usually invisible, so the failure goes unnoticed. I'll keep the stderr line for diagnostics and also call JOptionPane.showMessageDialog with ERROR_MESSAGE, showing e.toString() as the message. For the title I'll use ResourceManager.getResourceString("xmleditor.exception.title"), which is probably the key the other error dialogs use, so the wording stays localized and consistent. That key still needs a check in the resource bundle.

The parent component is null because this class holds no reference to a frame. The dialog will therefore be centered on screen rather than over the editor window. That is acceptable here and avoids changing the method signature. The dialog is modal and is shown from whatever thread runs the print. That is probably the event thread, but it is worth confirming. A test should force job.print() to throw and check that an error dialog appears with the resource title. It should also check that the stderr message is still written.